The Monster class names several of its fields and locals in ways that mislead the reader. The per-monster data row is called stats2. The constants that count and locate the skill slots in that row are named as if they were drop slots, while the code and comments treat them as skills. The multipliers used for gold and for item drop chance are called goldAmount and index. Anyone changing monster skills, rewards or drop rates can easily confuse the skill slots with the reward slots. I want these names to say what each value holds, with no change in behaviour.

Monster looks up its row in dream.Actor.monsterRows by id and keeps it in a field called stats2. It reads several fixed slots from that row: LEVEL_SLOT, VARIANT_SLOT, BOSS_SLOT, then a block that starts at DROP_START and holds DROP_SLOTS pairs. TYPE_SLOT follows at DROP_START + (DROP_SLOTS << 1), then the gold, exp and reward slots. The pairs at DROP_START are read in initItems(). Each slot whose id is greater than 1 is added to this.skills as an {id, level} array, and the comments already say 技能ID and 技能等级. So that block is skills, not drops. The real drops come from REWARD_START in the reward routine. Calling both of them "drop" is the main source of confusion.

The fix is a rename, and only a rename. stats2 becomes statRow, since it is the monster's stat row. DROP_SLOTS and DROP_START become SKILL_SLOTS and SKILL_START. The local dropData in initItems becomes skill. In getGold, goldAmount is a multiplier that is 1 normally and 4 when flag 3 is set, not an amount, so it becomes goldMultiplier. In the reward routine, the local index is the same sort of multiplier on the drop chance, so it becomes dropMultiplier. That name fits there because that code really is about drops.

I considered going further. I could turn the shift-based offsets into helper methods, or break the row into typed fields. That would touch the layout math that TYPE_SLOT and everything after it depend on, and raise the risk of an off-by-one. Keeping the arithmetic exactly as written, including the << 1 offsets and the order of the static initializer, means the layout cannot move. I also leave the odd-looking checks alone, such as isBoss being set when BOSS_SLOT is 0 and the > 1 test on skill ids. They are not part of a naming task, and changing them would change behaviour.

All of the renamed members are private, or locals, so no other file should need to change. TYPE_SLOT stays public and keeps its name, so outside users of it are unaffected. In the static block, SKILL_START has to be assigned before TYPE_SLOT uses it, just as DROP_START was. I need to rename every use of stats2 together, including the ones in findSpriteLevel and the exp calculation, or the build breaks. A leftover reference would be caught at compile time, so that part is easy to check. Even so, I should probably still search the project for the old names in comments or reflective string use.

Edge cases are mostly about keeping integer arithmetic the same. The drop check computes chance * 100 / rate * dropMultiplier. It divides before it multiplies, so its result is unchanged only if the order of operations is kept. The gold formula likewise needs the multiplier applied outside the parentheses, as now. A variant of 0 still takes the plain sprite-sheet path.

For testing, the best check is a comparison test. Build a Monster from a known row and check its skills list, exp, gold range under a fixed random seed, and drop outcomes, with flags 2 and 3 both on and off. Everything should match what the current class gives. It is also worth a check that TYPE_SLOT still has the same numeric value, since it is public.